The window icon built for ViewPaneWindow loses the source icon's transparency: see-through areas show up as a solid background in the title bar and taskbar. The icon should keep its alpha, and producing it should not leak graphics resources each time it is set.

Right now, when ViewPaneWindow has an icon, it paints that Icon into a BufferedImage and passes the result to setIconImage. The buffer is created as TYPE_INT_RGB, which has no alpha channel. Any transparent pixels in the icon therefore come out opaque, probably black, so the window icon gets a filled box behind the artwork. The Graphics from buf.createGraphics() is also passed straight into paintIcon and never disposed, so a native context is left for the finalizer on every call.

I'll create the buffer as TYPE_INT_ARGB so it keeps alpha. An ARGB buffer starts out fully transparent, so no explicit clear is needed. I'll keep the Graphics in a local and dispose it in a finally block, so it is released even if paintIcon throws. I still need to check whether other icon-conversion spots in the project repeat the RGB pattern. A test should check that a transparent pixel in the source icon stays at alpha zero in the image passed to setIconImage.